ToggleAction flips its Boolean state but only sets an unexplained `n` flag on its owner, so nobody can tell from reading it that the toggle is meant to force a re-measure. The owner's dirty marker should be readable by name, and the class should not be visible outside its module.

Right now invoke() inverts state.value and writes `owner.n = true`, where owner is a k3.j_2. The doc comment says only that it "marks the owner through its n flag", which hides the purpose. My reading is that j_2 is the inline constraint set and `n` is its knownDirty flag, the one that makes the layout re-measure. I'll write against a property named knownDirty and keep the minified name `n` in the comment so the link can still be traced. The property itself probably has to be exposed as knownDirty on j_2, and that still needs checking in the other changed files. Every other caller that writes `.n` on a j_2 needs a look too.

I'm also narrowing ToggleAction to internal. It's a lambda-style helper, and external callers probably don't need it, but I should still search for uses outside the module. index stays stored and unread, as before.

A test should check that one invoke inverts the state and sets knownDirty to true, and that a second invoke restores the original value with knownDirty still true.